Coroutine launches in this class go through a helper with an opaque name, `s7.B_2.u`, so readers cannot tell it starts a coroutine. The coroutine builders helper should carry readable names that say what each builder does, so call sites read clearly.

ActionTask starts work in two places. One runs on activity.lifecycleScope with Dispatchers.IO once the active network reports NET_CAPABILITY_INTERNET. The other runs on a SupervisorJob plus Dispatchers.IO scope with an exception-handler element and an AddCharacterCoroutine block. Both calls go through `s7.B_2.u`, which is a plain wrapper over `scope.launch` with nullable context and start and an unused trailing mask. The name says nothing, and its siblings `g`, `G` and `v` are equally cryptic. I am renaming the helper object rather than inlining `scope.launch` at each call. The blocks are typed as Any and some callers are Java, so a static entry point with the same signature is still needed.

The object becomes `coroutines.Builders`. Its functions become `launch`, `async`, `withContext` and `newCoroutineContext`. Inside the new `withContext`, the call has to name `kotlinx.coroutines.withContext` explicitly so it does not resolve to itself. Behaviour should not change, and the arguments here stay exactly as they are. Every other caller has to be updated in the same pass, including the Java handler and its comment, and `s7.n_2` as well. A build that compiles with no remaining `s7.B_2` references is the main check. A test could confirm that `launch` still honours a null context and start as the defaults.